The order history check (C7) covers paging on scroll, the date filter and cancelling, but not what the list does when the customer comes back to it or cancels an order after scrolling. The history should start again from its first page in both cases, so stale or duplicated rows never show. The test should pin that down, and its description should say so.

Today orderHistory scrolls to row 9 and sees the list grow to 11 entries. It then picks a date, sees 1 entry, and cancels that single filtered order. Nothing checks what the list holds after returning to the screen, and the cancel only runs on a one-row list, where a reload from page 1 and an in-place update look the same. So I move the cancel earlier, before the filter. After the 11-row check I go back to the orders screen and expect 10 rows again. I scroll to row 9 to load the second page, then cancel row 0 and confirm. I expect the count to drop back to 10, which a refresh of the first page gives but an in-place update would not. I keep the checks that the screen shows "[已取消]", that today.billstatus is 2 and that the customer's balance is 165.1, so the cancel itself is still covered. The date filter runs last and still expects 1 row.

The part that needs care is settle() after the second scroll. Without it the cancel could race the page load and the count of 10 would prove nothing. I also update the C7 doc comment to describe the new order of checks.